The latency tests cover a tone that comes back in the headset's stream, but nothing checks what happens when no tone ever returns. If all ten attempts hear only silence, the tester should report -1, meaning "no latency measured", and not something that looks like a valid latency of 0. A test should pin this down so the no-echo path cannot quietly regress into reporting a bogus measurement.

Today measureLatency connects, sets headset.echoDelayMs, and also hard-codes headset.toneLevel = 2000 and headset.pace = 1 before running a LatencyTester. Because the helper forces a loud tone, no test can use it to simulate a silent headset. I want a test where nothing comes back: a tone level of 0 and an echo delay of 60000 ms, far longer than the test runs, so every attempt sees no peak. The tester should then give -1 instead of 0. Writing a second helper would duplicate the connect, tester wiring and attempt counting. Instead I move the tone level and pace settings out of the helper and into each caller.

That means theLatencyTestFindsThePlayedToneInTheHeadsetsStream and aLaterSampleFarFromTheFirstFourIsNoMatch now set toneLevel 2000 and pace 1 themselves, so their behaviour stays the same. The new test, tenAttemptsWithoutAPeakReportNoLatency, sets only toneLevel = 0 and leaves pace at whatever the headset fixture defaults to. I still need to check that this default lets the ten attempts finish within the helper's run, and that the tester really reports -1 rather than 0 on a silent run. If it reports 0, the test exposes a bug in the tester and does not just document current behaviour. The assertion is an exact assertEquals(-1, ...), not a range.